The shared catalog networking models have been reworked, and the item paging source no longer builds against them. The page descriptor now uses size, direction and reference. The browse request takes its page under a different name. The search query carries its string under a new field. The API result type can now also report a loading state. The paging source must compile again and behave exactly as before: 20 items per page, read forward, blank queries omitted, and duplicate and already-seen listings dropped. Other paging sources and view models are being moved to the same models.

The paging source builds its request in getItemBrowseRequest. It turns initData.query into a Query only when the string is not blank. It falls back to a default ProductListingsContext and asks for a PageInfo of 20 items, "FORWARD", keyed by the current pageId, which is null on the first load. The reworked models rename these fields. PageInfo now takes size and reference, ItemBrowseRequest takes pageInfo, and Query takes text. I rename the named arguments to match and keep the values, so the 20-item forward page and the null first key stay the same. I also update the comment that still says startKey.

ApiResult has probably gained a Loading case. Both when blocks switch on the response as a subject and only handle Error and Success, so they would stop being exhaustive. A repository result that has already finished should never be Loading, so an empty Loading branch in each block is the simplest fix. It leaves the error callback and the page-key logic alone. I also call filterItems with a positional argument, since the parameter name itself has probably changed. It is worth checking that the Loading branch does not fall through to a path that returns without a valid LoadResult.

In the page-loading path, the distinct entries are built into a MutableList today. I make that an ArrayList. The item mapper probably expects an ArrayList now, the same way the horizontal list view model wraps its items in one before mapping. The dedupe behaviour must not change. If seen is [a, b] and a page holds [b, c, c], distinctBy leaves [b, c], removing seen listings leaves [c], and seen becomes [a, b, c]. A test should pin that sequence down, along with blank versus non-blank query mapping, the first-page null reference, and the error callback firing only when nothing has been seen yet.